The um controllers import MemQua from the common enumc package and UmUserDomainBean from domain.um. Both types are moving, MemQua into domain.um and UmUserDomainBean into domain.ct. Every consumer should reference them at their new homes so the module keeps compiling.

This controller in cn.com.qj.bff.controller.um imports MemQua from cn.com.qj.bff.common.enumc and UmUserDomainBean from cn.com.qj.bff.domain.um. Those types are moving. MemQua goes into domain.um, and UmUserDomainBean goes into domain.ct. The old import paths would then break the build. The fix is to repoint those two imports. The other domain.um imports, such as UmUserReDomainBean, UmUserinfoDomainBean and UmUserinfoQuaDomain, stay where they are.

I only retarget the imports. Adding forwarding classes at the old locations would leave duplicate types around. The same edit has to go to the other um controllers, the ddFalgSetting controller and the um services. UmUserReDomainBean now extends the bean from domain.ct, so it needs an explicit import now that they share no package. The check here is compilation: nothing should still reference the old packages. Request binding and JSON serialization of UmUserDomainBean probably stay the same, because only the package changes. Anything that refers to the class by its fully qualified name, such as config or reflection, still needs a look.